Several Android classes import AndroidX helpers under aliases: ViewBindings as ViewLookup, ContextCompat as ColorCompat, ImageViewCompat as ImageTints, and in one view opaque names such as KI1, Cy, Dy and a60. A reader has to scroll to the imports to learn that ViewLookup.findChildViewById is the ordinary AndroidX call. Searching the codebase for ContextCompat or ViewBindings also misses these uses. The wanted outcome is that these helpers appear under their real AndroidX names everywhere, with no change in behaviour. That makes the code readable and searchable, and it matches how every other Android project writes these calls.

In the product picker fragment, the import block aliases three AndroidX utilities. These are androidx.viewbinding.ViewBindings as ViewLookup, androidx.core.content.ContextCompat as ColorCompat, and androidx.core.widget.ImageViewCompat as ImageTints. The manual binding code calls ViewLookup.findChildViewById once for every view, from closeBtn through tv_more_info. It records missingId before each lookup except tv_more_info so that a failure names the first view it could not find. Further down, ColorCompat.getColor supplies the captionGray span colour for the monthly and once explanations. ImageTints.setImageTintList grays out or restores the expandArrow and commentContainer controls depending on whether quantity is 0 or below 12. None of these aliases resolves a name clash in this file. They only rename the classes.

The same pattern shows up elsewhere. The quantity picker fragment and the due-date calculator fragment both use ViewLookup. The agent photo view is worse: it imports ContextCompat twice, as Cy and as Dy, and uses KI1 for ViewBindings and a60 for ImageViewCompat. I can't tell why those names were chosen. What matters is that they hide well-known APIs. Tooling suffers as well, because a search for ContextCompat.getColor won't find these call sites.

The fix is to drop each alias from the AndroidX imports and use the plain class name at every call site. The duplicate ContextCompat import in the agent photo view collapses into one import. I could add a lint or detekt rule against import aliases at the same time, but that is a separate decision. I also leave the aliases on the project's own types as they are. ProductPickerBinding as CommentBinding, PickerRemoveListener as DispatchClickListener, SettingsDueDates as AppUtils and AgentPhotoViewState as ViewState are attached to fields and signatures throughout these classes. Renaming them would pull this change into a much wider refactor. This pass is only about the AndroidX helpers, where the real name is the one every reader expects.

Before I remove an alias, I need to check that the plain name doesn't collide with anything already in scope. If some file imports or declares its own ViewBindings or ContextCompat, removing the alias would either fail to compile or silently bind to the wrong class. In the files I'm touching, the aliased imports were the only imports of those classes, so the plain name should resolve to the AndroidX class. I also have to catch every reference. Any leftover ViewLookup, ColorCompat, ImageTints, KI1, Cy, Dy or a60 will fail to compile, so the compiler finds what I miss. Other files probably use the same aliases too, so I'll search for each alias string across the project instead of relying only on the files I've opened.

Behaviour must stay exactly the same. I'm changing only names, not the order of lookups or any of the missingId assignments. The error message for a missing view therefore still names the same id. That includes the special case where tv_more_info is looked up after the root cast. The tint colours and the 0 and 12 quantity thresholds are also untouched.

No unit test checks import aliases, so compilation is the main check. If there are instrumentation tests that inflate these layouts, they should still show two things. First, a complete layout binds without an exception. Second, a layout missing one view, for example confirmBtn, throws with that view's id in the message. That confirms the lookup chain and missingId reporting still behave as before.